The view holders in the match list adapter still cast every findViewById result to its view type. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The aim is to clear this noise across the adapters and fragments without changing behaviour.

In RVDefaultMatchesAdapter, ViewHolderMatch assigns matchView with an explicit (MatchView) cast, and ViewHolderHeader does the same with (HeaderView) for headerView. Since findViewById now declares a generic return type, the compiler infers the target type from the field, so the casts add nothing. I drop them and leave the rest of both constructors as is: the click listener, setClickable and setVisibleLeagueTableButton. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at assignment, just as it did before.

The same cleanup runs through the other adapters and fragments. These include the comment, stages, favourites, news, statistics and line-up adapters, the pager adapter and CountryFragment. I leave alone any spot where the target is a local in an expression with no inferable type, since that one needs the cast or a type witness. This depends on compiling against an API level where findViewById is generic, which probably holds already, but the compile SDK setting still needs a look. Nothing new needs a test beyond making sure the project builds and the existing list screens still inflate.